In the Taspie data panel, several inputs stay editable even when the selected pile mode makes them meaningless. The pile inclination matters only for an isolated pile. The deep layer group matters only when the pile is in a network, and the geogrid group only for a pile in an infinite network. The settlement table does not apply to the infinite network mode. Users can enter values that the calculation ignores, which is confusing. The panel should grey out these controls whenever the mode makes them irrelevant. This includes controls inside nested containers such as the settlement table and its buttons.

The panel builds its forms with small helpers (number, integer, check, combo) that register updaters. Conditional enabling goes through enableWith, which adds an enabler. That enabler loops over a form's components from a given index and calls setEnabled on each. Today the deep layer form uses enableWith from index 2 on isDeepLayerActivated, and the geogrid form from index 2 on isGeogridActivated. No enabler looks at getPileMode, so the inclination spinner, the deep layer and geogrid groups, and the settlement table stay active in every mode.

The needed conditions are simple. Inclination is enabled only when the mode is PileMode.SINGLE_PILE. The whole deep layer form, including its activation checkbox at index 0, is enabled when the mode is not SINGLE_PILE. Its fields from index 2 on are enabled only when it is also activated. The geogrid form works the same way, with PILE_ON_INFINITE_NETWORK. The settlement panel is enabled when the mode is not PILE_ON_INFINITE_NETWORK. I keep these as two enableWith calls per form, one from 0 and one from 2. Enablers probably run in the order they were added. The later one then wins for indices 2 and up, and it folds in the mode check, so it stays correct on its own either way.

For the inclination spinner, I have number return the PJSpinner it creates instead of void, and add an enabler right there. The other choice is computing a component index inside the pile form. That breaks as soon as someone reorders rows. enableWith works on a tail of the form, not on a single row, so it doesn't fit here. Existing callers of number just ignore the return value.

The settlement panel is harder. It holds a table with its add and remove buttons, probably wrapped in scroll panes and sub-panels. Calling setEnabled on a Swing container does not pass the state down to its children. So enableWith on that panel would leave the table and buttons clickable. I add a static recursive setEnabled(Component, boolean) that disables the component, and if it is a Container, all of its descendants too. enableWith uses it, and I update its doc comment to say that contents are included. This also changes the existing deep layer and geogrid enablers. Their rows are probably plain label and field pairs, so recursion into them should not change anything visible. A spinner's inner editor also gets disabled, which is what we want. One thing to check: the recursion forces child state to match the parent. A child disabled by some other rule would be re-enabled when the parent becomes enabled. The order in which enablers run then matters. I need to check whether anything else in the settlement panel sets its own enabled state.

I also need to confirm the enablers run again when the pile mode combo changes. That is probably through the changed(...) path that other controls already rely on. Otherwise, switching mode would not refresh the greying. I need java.awt.Component and java.awt.Container imports.

A test should go through the three modes and assert the following. The inclination spinner is enabled only for SINGLE_PILE. The deep layer checkbox is disabled for SINGLE_PILE, and its fields follow both the mode and the activation flag. The geogrid behaves the same way, but only for PILE_ON_INFINITE_NETWORK. Under PILE_ON_INFINITE_NETWORK, the settlement table and its buttons, which are nested components, are all disabled, and they are enabled again in the other modes.